The search text watcher builds its result list through a chain of helper calls with unclear names, so nobody can tell at a glance what a query returns. I want it to read as plain Kotlin with the same behaviour: a blank query gives no results, matches are filtered, deduplicated and capped at 100, and keyword suggestions have no duplicates.

Right now, `afterTextChanged` passes the normalised query to `ra.q_2.q0`, which is probably a blank check, and returns `V9.v_2.c` when it is true. Otherwise it nests `V9.n_2.g0`, `qa.m_2.T`, `fa.h`, `qa.m_2.f0` and `qa.m_2.g0` around `collection`, the `y_2(lower, 29)` predicate, the `DispatchFunction(24)` key and the limit 100. The keyword list goes through `V9.n_2.k0` before `BlogAdapter` gets it. As far as I can infer, this means: wrap as a sequence, filter, remove duplicates by key, take 100, collect. I'll write exactly that with `isBlank`/`emptyList`, `asSequence().filter().distinctBy().take(100).toList()` and `distinct()`. The empty result still shows titleText.

I keep the sequence so filtering stays lazy and stops after 100 distinct matches, rather than filtering the whole collection into a list first. `distinctBy` and `distinct` keep the first occurrence, so order should not change. `ClickHandler` has the same `k0` call and gets the same `distinct()` fix. Tests should check that blank and whitespace-only queries give an empty list, that duplicate keys collapse to their first item, that the list stops at 100 items, and that matching under a Turkish default locale still uses `Locale.ROOT`.